Picking photos or videos for a new ad, an edited ad, a chat attachment or a profile picture copies the selected content into a local file on the main thread. Large media can freeze the UI or trigger ANRs. The copy should happen off the main thread and the upload behaviour should stay the same. Tests should also be able to set the create-ad screen's state directly.

In CreateAdViewModel, prepareMediaPart is a plain function. It calls uriToFile directly, and that reads the content URI through a stream and writes it into a File. prepareMediaPart is called from a viewModelScope.launch block, and viewModelScope dispatches on Main, so all that I/O runs on the main thread. I could wrap the whole upload in withContext(Dispatchers.IO), but that would move the uiState writes along with it. Narrower is better: I'll make prepareMediaPart suspend and run only uriToFile under withContext(Dispatchers.IO). The returned null still bails out the same way, and building the request body stays cheap. Because the function becomes suspend, its callers must be in coroutine context. They probably already are, but I should check.

The same pattern exists in EditAdViewModel, in ChatThreadViewModel's attachment path, and in ProfileViewModel's buildImagePart, so those get the same fix. I'll also loosen uiState's setter from private to internal so tests can drive the state. A test should register a content-resolver stream supplier that fails if it runs on the main looper, then confirm the upload still completes.